The map screen gets out of step with the user's state. It always highlights the Clouds button when it is created, even when another weather layer is selected. After a fresh load the map does not show the selected layer either. The banner ad depends on the subscriber flag. It can be requested again each time the flag reports non-premium. It is never taken down when the user becomes premium. Restored and reopened screens should show the selected layer and button, and premium users should see no banner.

Right now the onResume-time observer watches getIsSubscriber() and calls loadBannerAd() whenever the value is false. Nothing stops a second request if the banner is already there. Nothing removes the ad when the value turns true. I'll switch the observer to the view model's getPremiumStatus(). A false value only loads when b.adContainer has no children, so each view gets one banner. A true value clears the container with removeAllViews(). A null value still throws on unboxing, and the comment stays honest about that. I should check that getPremiumStatus exists on the weather view model, and how it relates to getIsSubscriber.

For the layers, the setup hard-codes cloudButton as the highlighted one. Meanwhile MapWebViewClient.onPageFinished applies layer 0, and only after recreation. Both should read getMapViewModel().getZoomLevel(). I'll index the views array with it, whose order is cloud, temperature, wind, rain. onPageFinished then applies that index on every load. This assumes getZoomLevel always stays between 0 and 3. Tests should pin down that a restored index highlights the matching button and shows the matching layer. They should also check that toggling premium adds and removes the banner, and that repeated false emissions don't stack banners.